Store list rows name each store and show its distance, but they do not say what services the store offers, such as car wash or repair. Users should see each store's business scope in its row, including after they filter the list by service type, so they can pick a suitable store.

Today each store row in the list fills in the name, the distance and a call button. The service category the server sends for each store is never shown to the user. I plan to bind that value to a business-scope text view in the row adapter. That is a small change to the layout and the binding code, and the layout and adapter still need a look. I will show the server's label as it comes rather than map it to a local string, so that what the user sees matches the filter labels, such as "维修保养".

In the store test I want to pin down two things. On the unfiltered list, the first row should read "洗车美容". After choosing "维修保养" in the filter, both remaining rows should read "维修保养". That checks the field is rebound when the list reloads and does not keep stale text from a recycled view. Related tests also check badges on the mine screen, meaning the partner mark and the approved-shop mark. They probably need matching view changes elsewhere.